The dialog helpers (confirm, list, message) are becoming plain functions that take the context or activity as their first argument instead of being called on it. The profile screen's long-press menu and its block-user confirmation still use the old calling style. They need to keep working exactly as before: the same menu order, and blocking sends an item without child data.

Right now the profile fragment calls `fragment.requireContext().showConfirmDialog(null, message, R.string.block)` with a trailing no-argument lambda. That lambda copies `selectedSnsItem`, clears `isChild` and `child` on the copy, and calls `fragment.blockSns`. The menu itself opens through `fragment.requireActivity().showListDialog(items)`. With the helpers turning into top-level functions, I pass the context first. The confirm callback now takes two parameters, probably the dialog and the pressed button. A zero-argument trailing lambda no longer fits, so I pass an explicit `{ _, _ -> ... }` as the last positional argument. The lambda body stays the same, so only the copy is modified and `selectedSnsItem` keeps its child fields.

I keep the positional order of null title, formatted message, button string, then listener, and that order still needs checking against the new signature. Other call sites use the renamed `buttonText`, so this one must not use the old `confirmText` name. Every other caller across the project moves the same way. A test should confirm that blocking sends an item with `isChild` false and `child` null, that the original item is unchanged, and that the menu entries still appear as follow or unfollow, then report, then block.